The composable lambdas in this class still call a private text helper and a separate argument-check helper, while the other screens now render text and report failures through the project's shared entry points. So the drawer title, the version footer and the blank-label check follow different code from everything else. One lambda also casts its receiver to a text-metrics type, though that slot probably gets content padding, which would fail at runtime. Wanted: these lambdas use the same shared text rendering and failure reporting as the rest of the UI, and accept the receiver they really get.

Right now the drawer lambda draws the section title and the "0.1.2 · 3" footer through TextComposables.text. The related content files already call TextKt.Text with the same long argument list, ending in the composer, two changed ints and a default mask. Here the masks are 131064 for the title and 130040 for the footer, which also passes a TextAlignment(3). The blank-label branch calls ArgumentChecks.fail with "Label must not be blank", but elsewhere failures go through Preconditions, which this file already uses for padding. The odd one out is the branch that casts receiver to TextMetrics and then calls getClass() on it as a null check.

The plan is to point each call at the shared symbol and keep the arguments exactly as they are. So I use TextKt.Text for both texts, Preconditions.fail for the blank label, and PaddingValues for the receiver cast. I'd rather not add an adapter that forwards to the old helpers, since the sibling files are dropping those names too. Adapters would keep two routes alive, and the two could drift apart on defaults. I still need to confirm that TextKt.Text takes its parameters in the same order, so the masks 131064 and 130040 still mark the same defaulted slots. I also need to confirm that Preconditions.fail takes a plain String message.

The receiver cast matters most. If the caller really passes padding values, the TextMetrics cast throws ClassCastException before getClass() runs, so that branch could never compose. I still need to check what the caller supplies; it is probably a scaffold-style content padding. I keep the local name textMetrics for now, though it reads as misleading. The following code should only use the receiver in ways PaddingValues supports, and I need to read on to make sure.

For tests, I want three checks. The drawer should show the title in the muted color with the section-title style, and the footer with its alignment. A blank label should still fail with the message "Label must not be blank". The padding branch should compose without a cast error when it gets a PaddingValues receiver.